When a round trip is booked and sent to review, the return leg is verified with the wrong track number. Today it is looked up against the onward fare-ref data, not the return reply's. The return flight the user picked must be the one verified and booked, not a mismatched one.

In ReviewFlightDetails, the loop over AppController.selectedFlightDetailsList stops at the first entry whose TRIP_TYPE is "2". It passes that leg's FlightIndex to verifyFlightDetailsCallRoundway together with AppController.availableFlightFareRefDetailsList, which holds the onward reply's fare refs. The return leg's FlightIndex belongs to the return reply, so matching it against the onward list gives the wrong TrackNo, or none at all. Under PassFlag 1 the match is made by flight index alone, so the index has to be checked against the list it came from.

The fix is to pass AppController.availableFlightReturnFareRefDetailsList at this call site. The helper stays as it is, since the only thing wrong is which list it receives. A test should book a domestic round trip with a non-first return row and assert that the last verified leg's FlightNo equals the chosen return row's FlightNo.